The data-callback interface used by the pay requests now names its method onCallBack, and every implementer and caller must use that name. The request that fetches the "jobs" value still calls the old method name, so it no longer compiles against the interface.

Today this StringCallback reports through callback.onResult. In onError, it returns early if the context is invalid. Otherwise it passes null, guarded by a callback null check, and then runs PayRequest.handleRequestError. On success it parses the body as JSON and delivers obj.getString("jobs"). Any exception, including a missing "jobs" key, delivers null instead. The interface method is being renamed across the pay requests. The consumer of this result, the class that ends the chain with -1 for empty jobs, is switching to onCallBack too, so this caller has to follow.

I could keep onResult as an alias on the interface. That would leave two names for one event, and stale implementers would compile silently, so I am doing a straight rename. The behaviour stays exactly the same: the same values reach the callback on the same paths. A test should pin three cases through onCallBack: a real jobs string, null when "jobs" is absent, and null on request error. The downstream -1 outcome for null or empty jobs is worth checking as well.